In fetchGuardianInfo, the continuation is wrapped with a call to `_1Oy.A01`. That name says nothing about what the call does, so readers have to dig elsewhere to learn that it intercepts the continuation. The call should go through a clearly named helper so its intent is obvious. Behaviour must stay the same.

Right now fetchGuardianInfo builds a CancellableContinuation with mode 1. It wraps the incoming `_1D6` continuation with `_1Oy.A01(continuation)` and then calls initCancellability. `_1Oy.A01` is a meaningless name at this call site. From its role it is probably the step that intercepts the continuation with its dispatcher before suspension. I plan to route it through `ContinuationUtils.intercepted`, which says what happens. I'll swap the `_1Oy` import for `ContinuationUtils`, and other uses in the project probably move over too.

I'm not adding a local private helper. The same wrapping is likely needed wherever a CancellableContinuation is built, so one shared named utility is better. The key risk is behaviour drift. `intercepted` must return exactly what `_1Oy.A01` returned, including passing through continuations that aren't intercepted. I still need to confirm whether `_1Oy` has other callers before removing it. A test should check that fetchGuardianInfo still resumes on the intercepting dispatcher and still supports cancellation.